The announcements alert dialog still gets the signed-in user name and analytics session start/stop from separate helpers, while the rest of the announcements code reads them from AnnouncementsConfig and AnalyticsTracker. Alert timing and session tracking should use the same shared sources so everything stays consistent.

Today the fragment sets alertIntervalMillis from AnnouncementsAccount.getUserName(): a week (604800000L) when the name is empty, five minutes (300000L) otherwise. In e_() and f_() it starts and ends the analytics session through AnnouncementsAnalytics. Other classes in the package, such as the web detail fragment, already get the tracker from AnalyticsTracker and the web view activity and auth provider from AnnouncementsConfig. So the dialog is the odd one out. I'll point the user name lookup at AnnouncementsConfig and the session calls at AnalyticsTracker rather than keep the old helpers as thin wrappers. Once nothing else uses those helpers they can probably go, but I still need to check for remaining callers.

The interval is a static final, so it is fixed when the class loads. If AnnouncementsConfig isn't set up by then, the user name is probably empty and the week interval applies; that needs a look. I'm also making showDialog package-private so helpers in the same package can call it; its existing main-thread re-posting still covers calls from other threads. A test should check both interval values and that session start and end happen in e_ and f_.